When a stage is cleared and play moves on to stage 4 with score and lives carried over, nothing checks that the screen's fragments keep animating. I want the existing stage-clear test to also confirm that the last of the 23 fragments still moves, so an off-by-one cannot slip through.

Today stageClearCarriesOverToTheNextStage starts stage 3 through the lives and level cheats and waits for the leader of enemy 132 to die. After STAGE CLEAR it asserts that the versus screen's mode is 4 and that shotCount and lives carried over. It says nothing about the fragments after the transition. The last element is where a loop bound written with the wrong comparison, or a count that is one short, would show up. The first fragment would move even with such a bug, so checking fragments[22] is the useful probe. I also update the Javadoc so the test's description matches what it checks.

I cast Phone.versus() to VersusScreen, keep a reference to the Popup at index 22, record its drawY, advance one step with Phone.frames(), and assert that drawY is different. This depends on the fragment being active and moving a nonzero amount in a single frame once stage 4 has begun. I still need to check that in the update code. If the fragment can sit still for a frame, the assertion would be flaky and I would need to advance more frames.